The membership test for J34 drives a privilege detail screen that the app never opens. It launches that screen directly with an intent and checks member and non-member texts. It reads only the first page of the member screen's privilege pager. What is wanted instead is a test of what a student can actually reach: tapping each privilege tab on the member screen shows that privilege's page, and a privilege with no page shows nothing. Separately, saving the course page's QR picture to the album has no coverage. It should be checked end to end.

Today j34 signs in and goes to the member screen. It checks the six tab titles from the TabLayout, then waits for any attached PrivilegeDetailFragment that has a view, and checks its web view's last loaded URL against privilege_course.html. After that it launches PrivilegeDetailActivity directly with a "default_tag" extra. It checks the descriptive texts and expects the pager to hold 5 pages. It then grants membership on the stub server, reopens, and checks the member text on a second direct launch. The trouble is that PrivilegeDetailActivity has no way in from the app. Only the legacy practice screen's route names it, and that route probably sits in no route table. So the test pins behaviour a student cannot reach, and that is also why it is the only reason for the PrivilegeDetailActivity and PrivilegeDetailFragment imports.

I'll rewrite the test around what the student really does. A small local helper page(tab) performs a click on the tab's view, finds mymember_activity_privilege_viewpager, and waits with AppHost.runUntil until the pager's current item equals the tab. It also needs the fragment for that position to have a view holding privilege_detail_fragment_webview. To get the fragment I can cast the adapter to FragmentPagerAdapter and call getItem(tab). Filtering the fragment manager's list, as the old test did, can't tell which page belongs to which tab once several are attached. I'm assuming getItem returns the cached fragment rather than a fresh one, which probably holds for this adapter and still needs a look. The wait also covers the case where the click lands but the page has not been created yet.

The assertions cover page 0 at privilege_course.html and page 3 at privilege_growth.html. Page 5, the last one, matters as an edge case: it has no page, so lastLoadedUrl must be null and the web view must not be shown. That matches the old comment that the last privilege has no page, and is worth pinning so a blank or broken URL never loads. The member versus non-member text checks go away with the detail activity. Nothing in the member screen's pager was shown to vary by membership in the old test, so I won't invent such a check. The test gets a new name and a doc comment saying why the activity isn't exercised.

The second part extends the buy web view test after the WeChat check with saveQRCode. It installs MediaStoreStandIn so images inserted into MediaStore land in something queryable. I generate a real QR code with zxing's QRCodeWriter and draw it into a BufferedImage, black for set modules and white elsewhere. I write it as PNG into server.state.files under a path, then pass fileUrl(server, path) in the JSON argument the page would send. The image is a real QR so that any decoding or bitmap handling on the app side gets valid data.

The test should see the toast "图片已保存至相册~" and then query EXTERNAL_CONTENT_URI through the application's content resolver. It should find exactly one row, which shows the save really reached the album rather than just toasting.

Imports need to follow. FragmentPagerAdapter, BarcodeFormat, QRCodeWriter, fileUrl, MediaStoreStandIn, BufferedImage, ByteArrayOutputStream and ImageIO come in. java.time.Duration moves into the sorted java block. The two privilege-detail imports go.